In the profile's upcoming-classes list, a class whose instructor has no first name shows the hardcoded placeholder "Sam T", even when a last name exists. Rows should show the instructor's real name whenever either part is known, and show nothing otherwise, never a fake name.

Right now the adapter reads the first and last names from scheduleDateModel and only takes the naming branch when temp_firstname is non-empty. Inside that branch there is already a fallback that sets tv_instructor_name to temp_lastname when the first name is missing. But the outer check means that fallback can never run. A last-name-only instructor drops into the else branch, which writes the leftover dummy "Sam T".

The fix is to widen the outer condition so the branch runs when either name is present. That makes the last-name fallback reachable. The else branch should set an empty string rather than placeholder text. Clearing the text still matters there, because the adapter recycles holders and a stale name would otherwise remain. That branch never sets visibility, so the view keeps whatever state the recycled holder had. I'll keep that in mind but not change it now.

Tests should cover four cases: first plus last gives "First L.", first only gives "First " with a trailing space, last only gives the last name, and neither gives empty text.